Several dispatching lambdas, DispatchingLambda among them, read Unit.INSTANCE into a local near the top of invoke and return that local from every branch. The result is correct, but a reader has to follow the alias back through the setup code to see that each branch just returns Unit. The setup block also mixes a fixed constant in with the real captures being unpacked. The wanted outcome is that each branch visibly returns Unit.INSTANCE, with behaviour unchanged for every kind value. This matters because these switches are long and get reviewed case by case.

DispatchingLambda.invoke begins by copying capture1, capture2, capture3 and changed into locals, along with Unit.INSTANCE stored as unit. It then switches on kind. Cases 0 through 7 each cast the captures, call one composable entry point (ContentViews.show, NodeInvalidator.compose, Containers.container and so on) with flags derived from AppUtil.mixBits, and return unit. The default branch, which the comments say covers kind 8 and any unknown kind, either renders the slider or calls composer.skipToGroupEnd(), and then also returns unit. No branch reassigns unit or returns anything else, so the local is nothing more than a name for the singleton.

The fix is to drop the unit local and write Unit.INSTANCE at each return. The code suggests another route: keep the local and rename it result, the way CoroutineStep does. That still makes readers trace an alias, and it leaves the constant sitting among the captured values. Returning the singleton directly makes each case self-contained. I leave the other locals alone, because they do carry per-instance state. I also leave alone the flag handling that the comments flag as different per case: case 2 ORs 1 after mixBits, case 5 passes changed as an argument and uses mixBits(1), and the default branch treats changed as a slider maximum. None of that changes.

The same alias pattern appears in PlayerSettingHandler, PairedFunction2, CoroutineStep (in both invoke and q, including the argument passed to q), SliderAction, ServerScreenLambda and UpnpXmlMapper, so I clean them up together. In ServerScreenLambda a comment says an out-of-range ordinal returns null "rather than unit", so its wording needs updating to Unit.INSTANCE. Branches that return something other than Unit stay as they are, such as the Boolean and Long cases in UpnpXmlMapper. Other places in the project that use this pattern probably deserve the same look.

This is only a readability change, since Unit.INSTANCE is a single shared object and the local was never reassigned. A test would invoke DispatchingLambda for each kind from 0 to 8 plus one unknown value, and check that the result is the same instance as Unit.INSTANCE. It would also check that each target receives the same arguments and flags as before, especially the odd ordering in cases 2 and 5. For UpnpXmlMapper, the test should confirm that the non-Unit cases still return their Boolean or Long values.